RouteAvailabilityCounts is hard to read. Its constructor parameters are called i and i2, the cast object in equals has a long, noisy name, and toString copies the fields into throwaway locals first. Rename things so the class reads clearly, and keep its behaviour and output exactly the same.

The class holds two final ints, auto and premium. The constructor takes them as i and i2, so at a call site or in an IDE hint nobody can tell which argument is which. I'll name the parameters auto and premium to match the fields. The this. qualifiers already in the assignments keep that unambiguous. In equals, the instanceof check, the cast, and the two field comparisons stay as they are; I only rename the local to other. In toString, the locals i and i2 add nothing, so I'll read this.auto and this.premium directly in the concatenation. The resulting string has the same text as before.

hashCode stays untouched. This is purely a readability cleanup, so no callers need to change. A test should check that equal auto and premium values give equal objects, that a difference in either field breaks equality, and that toString still produces "RouteAvailabilityCounts(auto=…, premium=…)".